The start command launches a brand's home screen differently from the home screen tests. It builds the activity without the launcher intent and repeats the wait-for-first-restaurant logic on its own. That copy can drift from what the tests check. The start command should open the home screen exactly as the launcher does and as the tests already do, so what it prints matches what is tested.

Today HomeScreenTest has a private launch(brand, notification) helper. It builds a MAIN/LAUNCHER intent aimed at the brand's MainActivity, optionally adds a "notification" extra, sets up the activity, and waits until the preorder TextView has text. Start builds the same activity with no intent at all, finds preorder, runs its own wait, and then prints the decor view. These are two copies of "open the home screen", and only one of them passes the launcher intent. Any future change to how launching works would have to be made in both places.

I'm moving launch into the shared ServerTest base class as a protected static method, next to screen and waitFor, so both subclasses use one path. ServerTest then needs imports for Robolectric and ActivityController. HomeScreenTest drops its private copy. Start collapses to a single call with a null notification, and its Activity and Robolectric imports go away. Making the helper static keeps it callable the same way from every subclass. I should check that the callers in HomeScreenTest still compile and that Start's output is unchanged, apart from now running against a launcher-style intent.